The chat screen wires its top bar and message list through helper classes whose names are unclear and say nothing about what they do. This makes the conversation view hard to follow and maintain. I want these helpers to have descriptive names, with the call sites here updated to match, and the conversation view must behave exactly as it does now.

In the branch I'm touching, `ChatScreens` builds the conversation scaffold. It reads `background`, then passes two composable lambdas, keyed -1312601885 and -1903475410, to `O.T1_2.a`. The first is an `app.ui.H1_2` built from the address, navigation callback, conversation, sim, menu and dialog state. The second is an `app.ui.W1_2` that carries the messages, zoom state, languages and RCS flags for the list body. Both classes are being given descriptive names in their own files, so these call sites have to follow the new names. As part of that cleanup, the list-content class now takes `sim` before `conversation` in its constructor. That means I have to swap those two arguments here, not only change the class name.

The swap is the risky part. If `sim` and `conversation` have different types, a mismatch won't compile. If they can be the same type, it would quietly mix them up, so I need to check the new constructor's signature. I leave the composable keys, `background` and the trailing flags 805306800 and 441 as they are. A test should check that the conversation view still shows the right SIM colour and selection and the right messages, and that the top-bar actions still reach the right conversation.